Robot-model image helpers such as the avatar and about-body lookups are called as free functions that take the model as an argument. This reads inconsistently with the rest of the Kotlin code, so callers in the Bluetooth device list adapter should invoke them on the model itself.

Today the Bluetooth device adapter sets its row icon by passing the model to avatarResFromModel, once for the robotInfo branch and once for the btDevice branch. The helpers are apparently being turned into extensions on the model type, so the call form becomes it.model.avatarResFromModel(). The same move touches the other adapters, the about and password screens for aboutBodyResFromModel, and the fake-progress screen's ap* helpers. I update both branches here and keep the surrounding logic as it is: the nickname/name choice, the let guards, and the RSSI text.

One edge case is a null or unknown model. The password screens pass a nullable model, so the extension is probably declared on a nullable receiver and must keep the same fallback image the old function returned. I still need to check the model type on btDevice and robotInfo. A small test should confirm that each model, including null, maps to the same drawable as before.